The test suite's KDoc comments are littered with internal job codes such as S4, S6, S9 and MB1 (and in other test classes S1, M9, CR1, CO2, FB1 and D1-D3). Someone reading a test gets a code that points nowhere they can look. The comments should say in words what each test or test class covers: the sport jobs, the resistance control on the live sheet, and so on. The plain wording that follows the codes should stay as it is. Then the tests explain themselves, and no outside list has to be kept in step with them.

In SportJobsTest the class comment says it covers "Jobs S3, S4, S5, S6, S8 and S9" and mentions "MB1's resistance control on the live sheet". Several test comments begin with a prefix like "S4:", "S6:", "S9:" or "MB1 on the river's live sheet:". After each prefix comes a sentence that already describes the behaviour, for example "a leg rowed to its end is reported complete" or "the race list's filter lists the rooms of the race chosen". So the codes add nothing a reader can use. They only repeat, in shorthand, what the sentence says.

The trouble is that the codes refer to an outside list. A reader who does not have that list cannot tell what S6 or MB1 means. If the list is ever renumbered, the comments become wrong without anything failing. I am removing the codes, not replacing them with references to another document, so the comments have no outside dependency at all.

For the per-test comments the change is mechanical. I drop the "Sx:" prefix and capitalise the first word of the remaining sentence. "S4: a river of the adventures opens its page…" becomes "A river of the adventures opens its page…". Two places need real rewording because the code was part of the sentence. For the class comment I replace "Jobs S3, S4, S5, S6, S8 and S9" with "The sport jobs" and change "MB1's resistance control" to "the resistance control", keeping the list of technique videos, adventures, games, race rooms, the performance test and the room-user chooser. For theLiveSheetsResistanceStaysWithinTheMachinesLevels I start the comment with "The resistance control on the river's live sheet", so the subject of the sentence is still named.

I could have kept a short code in brackets at the end of each comment as a cross-reference. I am not doing that, because it would keep the same dependency on the outside list. The test method names are already long and descriptive, and the category words carry the grouping: "sport", "workout", "device", "class", "game and science", "start and sign-in".

The same clean-up belongs in the other test classes so the suite stays consistent: WorkoutJobsTest (S1, S2, M9, MB1), ProgramStartTest (M1-M3), FitnessbaseJobsTest (FB1, FB2), the device test (D1-D3), SettingsJobsTest (CR1-CR6, PG1), GameAndScienceTest (CO8, CO9) and ClassesTest (CO1-CO3). Where a code was the subject of a sentence, I need a phrase in its place. "S1's target" becomes "The workout's target", and "S1 on a bike" becomes "The workout on a bike". Comments that named two codes, such as "S1, and M9", just lose both codes. Other test files probably have the same pattern, so I should search the test sources for bare code tokens such as S followed by a digit, CO, CR, MB, FB and D, to catch any I miss.

One edge case needs care: the wording after each code must stay exactly as it is, including the Chinese UI strings quoted in comments like 退出登录 and 最受欢迎. This is a wording cleanup, not a chance to rewrite what each test claims. No code, assertion or method name changes, so no new test is needed. The existing Robolectric tests should build and pass exactly as before. A final grep for the code tokens across the test sources is the useful check that nothing was left behind.